The dependent-question callback in the answer-editing screens names its row parameter `examData`. That name is misleading. The value is an `AnswerTable` row for one survey question, and this code has nothing to do with exams. Anyone reading how dependent questions open has to work out what "exam data" means before they can follow the logic. The callback should take a parameter name that says it is the question being answered, and the name should be the same in every screen that implements it. The dependent-question behaviour must not change at all.

`showDependedQuestions(examData: AnswerTable, pos: Int)` handles the adapter's request to open dependent questions. In this activity it logs the row's `surveyId`, `id` and `answer`. It continues only when `isFocus` is true and `hasDepended == 1`. For dropdown and radio it calls `getAllDependedQuestionBySurvey` with the trimmed answer. For checkbox it splits the answer on commas, trims each part, and calls `getAllDependedQuestionBySurveyChecked`. In both branches it uses `observeOnce`, waits 300 ms, and, when the result is non-empty, starts an intent carrying `TITLE`, `PQID`, `SELECTED_ANSWER`, `QUESTION_TYPE` and a building id. `UpdateDependencyQuestion` has the same override with the same parameter name, though there it only logs what the query finds.

Nothing is broken. The issue is readability. The row is a question with its answer, and many lines of this method read "examData.questionType" or "examData.answer", which suggests a different domain. I want the parameter called `question`, so the method reads as "if this question is focused and has dependants, look them up by its answer".

I am choosing a plain rename over the other options. Converting the row into some wrapper type, or pulling fields into locals at the top of the method, would mean touching logic in a method whose timing and gating I do not want to disturb. A straight rename keeps each expression the same apart from the identifier. It leaves the intent keys, the `"dropdown"`, `"radio"` and `"checkbox"` string checks, the `hasDepended == 1` test, the `trim()` calls and the 300 ms delay exactly as they are.

Consistency across implementers matters in Kotlin. When an override's parameter name differs from the supertype's, the compiler warns, and named-argument calls resolve against the declared supertype. So I am changing both `EditMyAnswers` and `UpdateDependencyQuestion`. I also need to check the declaration in `AnswerListAdapter.OnItemClickListener` and give it the same name, and check any caller that passes the argument by name. Probably the adapter calls it positionally, but I will confirm that.

There are two edge cases. First, I have to make sure nothing named `question` already exists in either class, as a property or in an enclosing scope. If it does, the new parameter would shadow it and a reference could quietly bind to the wrong thing. Inside the lambdas the results come through `it` or `questionlist`, so those lambdas do not conflict. Second, the checkbox path builds `str` and `strArr` from the answer. Those stay local and unchanged, so an answer like "A, B ,C" still yields "A", "B" and "C".

A test should fix the behaviour so that it stays identical. For an unfocused row, or one with `hasDepended` other than 1, no lookup happens. Dropdown and radio rows query with the trimmed answer. Checkbox rows query with the trimmed comma-separated parts. When results exist, the launched intent carries the row's `id` as `PQID`, its raw answer as `SELECTED_ANSWER`, and its type as `QUESTION_TYPE`. Other question types open nothing. Beyond that, a clean build with no override-name warnings is the main check.